When a date with no marked period days nearby is tapped in the period calendar history screen, the initial run of period dates should be built from a date string in the same format the backend and the calendar utilities expect. The date string for that run comes from a separate general formatter. It should use the calendar module's own backend formatting so the generated period dates line up with the rest of the calendar data.

In PeriodCalendarHistoryActivity, when foundNearby is false, the code turns selectedDate into a string with DateFormatter.formatPeriodDate. It passes that string, with periodLength and cycleLength, into Period(...).getInitialPeriodDateList(). The resulting dates become keys in periodViewMap. The date string comes from one place and the list generation lives in com.landeno.dalnolor.calendar.util. That makes it easy for the two to drift, so the generated keys could stop matching what the calendar elsewhere expects. I want to switch to the calendar util's formatBackend extension on the selected date. That keeps formatting and parsing in the same module, and I'd rather do that than keep patching the separate formatter. I still need to check that formatBackend gives the same pattern getInitialPeriodDateList parses.

This is an import swap plus one call-site change. The formatting import is no longer needed here, so it goes. selectedDate is still force-unwrapped, same as before. A test should pin down that, for a known selected date with no nearby marks, the generated periodViewMap keys match the backend format and cover periodLength days starting from that date.